On the Redis cache wrapper, asking for the score, rank or reverse rank of a sorted-set member that does not exist fails instead of answering "not there". The same happens for an incrby with the XX condition on a missing member. Redis answers nil in these cases, and callers should be able to see that as an ordinary result rather than a thrown exception. They need to be able to tell a missing member apart from a real failure.

Today zscore and zincrby with params are declared to return a primitive double, and zrank and zrevrank a primitive long. The class contract says methods returning long or double rethrow any failure wrapped in RuntimeException. When Redis answers nil, the client probably hands back a null Double or Long. Unboxing that into the primitive return type then throws a NullPointerException, which most likely gets caught and rethrown as the wrapped RuntimeException. So a perfectly normal "no such member" looks exactly like a broken connection. I could catch that case and return a sentinel such as -1 or NaN. But a sentinel is easy to miss and clashes with real values, since scores can be negative or anything. Returning the boxed Double and Long and letting null stand for nil matches what Redis actually says.

So I change the four signatures to Double and Long. I also update the class Javadoc to say that Double returns also rethrow failures, and that these four methods return null where Redis answers nil. Other failures still get wrapped as before. Callers that assign the result to a primitive still compile through unboxing, but they would now throw an NPE on a missing member, so every call site needs a look. The plain zincrby without params is not touched here and probably cannot return nil. A test should empty a sorted set and then assert that zscore, zrank and zrevrank on a removed member are null, and that zincrby with ZIncrByParams XX on it is null too.